The deserializer in the Thumbnail serializer keeps its six decoded values in locals named str through str6. A reader has to count descriptor indexes to know which value is the format, the self URL, the slug, the template URL, the thumbnail URL or the title. That makes it easy to pass values to the constructor in the wrong order, and hard to review. I want each local to carry the name of the property it holds. Decoding behaviour must stay exactly the same, and the naming should match the cleanup going on in the sibling serializers.

Right now deserialize opens the structure and sets six String locals to null. If decodeSequentially is true, it reads indexes 0 to 4 with decodeNullableSerializableElement and index 5 with decodeStringElement, then sets bitMask to 0b111111. Otherwise it loops over decodeElementIndex. Each case from 0 to 5 stores its value, passing the earlier value in as the previous one for the nullable fields, and ORs in the matching bit: 1, 2, 4, 8, 16 or 32. It then calls endStructure and builds a Thumbnail from bitMask, the six strings and a null marker. The logic is fine. The names str, str2 and so on only say which slot a value sits in.

The index order seems to be format, selfUrl, slug, templateUrl, thumbnailUrl, title, which looks alphabetical. The title position is confirmed by the comments about index 5 and bit 32. I still need to check the other five against the element names in the descriptor and against the Thumbnail constructor's parameters, so that each new name matches both the index it is decoded from and the slot it is passed into. If I get one name wrong, the code still compiles and runs the same, but the name misleads anyone reading it. That is worse than str3.

I am only going to rename the locals. I could also rename bitMask, tidy the uneven tabs and spaces, or rework the loop, but none of that is needed to make the values readable, and it would bury the rename in noise. The sibling serializers follow the same approach. ContextContentItemResponse moves from str, str2, i and i2 to title, readTitle, mask and reading. Pagination turns its misleading seen1 boolean into reading and makes seen1 the int mask. ExternalSourceReference only renames a constructor parameter and rewraps a comment. The existing name bitMask is already clear, so it stays.

I have to keep the edge cases intact. In sequential mode every nullable read passes null as the previous value. In the loop each read passes the current local of the same field. Once renamed, that must be the same field's local, for example thumbnailUrl in case 4, not a neighbour's. Title always uses decodeStringElement, so it cannot be null and a repeated key simply replaces it. The comment saying the constructor throws when bit 32 is missing still applies, and that depends only on bitMask. The comments that already talk about title still read correctly, and the new local name now matches them.

Nothing outside this method should need to change, because these are locals. It is probably worth checking whether the write or serialize side of the same serializer uses similarly opaque names that should be fixed in the same way, but I will leave that for a separate look rather than assume it.

The tests should pin down that behaviour is unchanged. Decoding an object with all six fields should give a Thumbnail whose getters return each value in the right place. That catches a mix-up in the constructor argument order. Decoding with only title present should give null for the other five. Decoding without title should still fail in the constructor. An unknown key should still raise UnknownFieldException. If there is a sequential-mode format available, one round trip through it would also confirm that the 0b111111 path still feeds the values through in the right order.